When a user who isn't logged in tries to follow a programme from the reminder screen, the login prompt still reports its origin through the old tracking data. It should tell the login service where the signup started: the follow-bookmark action and the broadcast, for the TEL platform.

In the ReminderState.WaitingLogin branch, the fragment first registers alarmListener on SettingsManager. It then calls ConnexionAlert.show with bridgeData built from AppConfig.trackingBridge.build(context, "TEL"), copied with action "BOOKMARK-FOLLOW", page "PAGE-PROGRAMME" and a label of "BROADCAST-" plus the broadcast title in upper case. It also passes a title and a subtitle. The login alert now takes a signup descriptor instead of tracking bridge data. So I call ConnexionAlert.showConnexionAlert with a signup value derived from AppConfig.SERVICE_LOGIN_DEFAULT, with the "TEL" platform suffix applied.

The old fields map across directly. The action becomes fromInterface, and the label becomes content; I keep the same Locale.getDefault() uppercasing. The subtitle string moves to the text parameter. The page value has no counterpart in the signup descriptor, so it goes away, and I accept that loss. I leave the listener registration in place before the alert is shown, so a successful login still resumes the reminder flow.

Any other callers of ConnexionAlert.show or trackingBridge probably need the same migration and still need a look. A test should check that the WaitingLogin state opens the alert with fromInterface "BOOKMARK-FOLLOW", content "BROADCAST-" plus the upper-cased title, the TEL suffix, and the pmc_email_alert title and subtitle strings.